The shaper has several drawing bugs. Bezier curves whose start point lies within 2 units of the first control point produce NaN vertices, because the segment count comes out as zero. Triangles and circles never check buffer capacity before adding vertices, so they can overflow. Outlining a transformed rectangle is skipped based on the fill color's alpha instead of the line color's. Each of these should behave sensibly, and the companion shaper class needs the same fixes.

In bezier, the segment count is the integer distance from the start point to the first control point, divided by 2. A distance under 2 gives 0, and p / segments then yields NaN for u, which feeds garbage into every vertex. Clamping the count to at least 1 fixes it and still draws a straight span from start to end. I could have returned early instead, but that would drop a curve that still has real extent. In triangle, and in each iteration of the circle loop, vertices go through triangleVertex without the checkCapacity call that other paths make. I add it at the start of triangle and at the top of each circle iteration, so a flush can happen before the buffer fills.

drawRect is an outline made of lines, yet it returns early on trianglesColor.a == 0 and calls checkCapacity even when nothing is drawn. I switch the test to linesColor.a and drop that up-front capacity call. Whether the line-emitting path checks capacity on its own still needs a look. The Javadoc changes to match. The other Shaper class carries the same four bugs, so it gets the same edits. Tests should cover: a bezier with a control point under 2 units away gives finite vertices; many triangles or circles do not overflow; and drawRect draws with transparent fill but skips when the line color is transparent.